The contract creation test checks the saved name, status and approvers, but never attaches files, so nothing confirms that attachments picked while creating a contract reach object storage. A regression in the upload step, such as a wrong folder, a wrong bucket or a dropped file, would go unnoticed. Extend the test so a user attaches two gallery images before creating the contract, and check that exactly those two files end up in storage under the new contract's attachment folder. Each test should also start with empty object storage, so results cannot depend on what earlier tests left behind.

The test class starts one `OssStubServer` in a companion `@BeforeClass` and stops it in `@AfterClass`. The `BackendServer`, by contrast, is started fresh in `setUp` and stopped in `tearDown`. So every test in the class shares a single storage stub, and anything one test uploads is still there for the next. That has not mattered so far because the creation test never touches storage. It stops being harmless once I count objects under a folder.

My plan is to give storage the same lifecycle as the backend. I make `oss` an ordinary `lateinit` field, start it in `setUp` right after the backend, and stop it in `tearDown` after `server.stop()`. The ordering inside `setUp` matters. `EnvManager.setOss` reads `oss.endpoint()`, so the stub must be running before that call, and every test then points at its own fresh endpoint. I considered keeping the class-level stub and filtering by contract id. Per-test isolation is simpler, though, and it matches how the backend is already handled, so the two-file count means exactly what it says.

For the attachments, I drive the real UI instead of calling the upload code directly. The test clicks `contract_attachment_btn`, finds the fragment tagged "AddAttachmentDialog", and clicks `gallery_select_item`. It then takes the activity-for-result the screen started and feeds it a `RESULT_OK` intent whose data is a `file://` Uri. I write each file into `app.cacheDir` with 64 bytes so it is not empty. The two names differ (scan0.jpg, scan1.jpg) on purpose. Elsewhere in the app, attachment keys join an id with the file name, so two uploads with the same name would probably collapse into one object and the count would hide a real loss.

After "创建成功" appears, I read the saved contract's id and list the folder "合同附件/<id>" through `OSSUtil.getFileList` inside `runBlocking`, since that call is suspending, and expect exactly two entries. This checks both that the uploads ran and that they used the contract id the backend assigned. The existing field assertions stay as they are.

Whether this passes depends on the contract upload path writing to the same bucket that `getFileList` lists from. Bucket names across the app are inconsistent today: callers pass different hardcoded names such as "hailizhijian", "acme-bucket" and "demo-bucket". Some of these are being unified on "example-bucket", but not all. So the bucket the contract upload uses, and how the stub treats bucket names, still need a look. The test should pin down three things: the count is exactly two, the files sit under the folder named after the saved id, and no state carries over from other tests.